The "Got it" button in the ranking info bottom sheet uses its own inline click lambda. Other screens route their buttons through the shared click dispatcher. The button should do the same, with case 10 closing the sheet, so click handling stays in one consistent place.

Today `gotIt` in `RankingInfoBottomSheetFragment` sets a plain lambda that calls `dismissSheet()`. A comment explains that it stands for case 10 of `app.bridge.ClickDispatcher`, written as a plain listener because the dispatcher's other cases were not available. The `dismissSheet()` doc already says "the click listener's case 10 calls it". Other screens are moving their buttons to `ClickDispatcher(kind, owner)`: country list, followers, notifications, image overlay, saved events and QR retry. This one should match.

I import `app.bridge.ClickDispatcher` and pass `ClickDispatcher(10, this@RankingInfoBottomSheetFragment)`. I need the qualified `this` because the call sits inside a scope, probably `apply` or a binding block, where a plain `this` would mean the binding. The stale comment goes. I still need to check that case 10 in the dispatcher casts to this fragment and can reach `dismissSheet()`. If it is private, it may need to become internal, as other fragments did with `navController`. A test should check that tapping "Got it" dismisses the sheet.